Each screen that opens a date picker (birthday, due date, estimated date, medication dates, registration) handles the chosen day its own way, in scattered lambdas and per-fragment onDateSet methods. I want every one of them to go through a single shared date-set handler, so each screen's behaviour on a picked date is defined in one place and stays the same as today.

In BirthdayFragment the picker now gets a lambda that calls the fragment's own onDateSet(year, month, dayOfMonth). That method stores DateUtil.createDate(year, month, dayOfMonth) as the onboarding birthday, then calls formatBirthday with it. Its doc comment already calls it "what the merged DateSetListener did for this step", so the logic belongs in the shared app.profile2.DateSetListener, which probably branches on the fragment it is given. I'll pass new DateSetListener(BirthdayFragment.this) to BirthdayPickerDialog and delete onDateSet here. The other screens get the same treatment: DueDateFragment, EstimatedDateFragment, MedicationEstimatedDateFragment, MedicationDateClickListener and MimedorRegisterFragment. Keeping the lambdas would leave the logic scattered.

formatBirthday stays public so the listener can call it. The listener must also be able to reach getOnboardingInfo, which still needs checking. The main trap is month indexing. Birthday hands the zero-based month straight to DateUtil.createDate, while the due-date screens call LocalDate.of(year, month + 1, day). The medication estimated screen stores the day plus 280 days, and registration just reads the date and keeps nothing. The listener has to keep each of these exactly. Tests should check that picking a date on each screen stores and shows the same LocalDate as before, especially birthday's month and the 280-day offset.